The video-chat base screen and its two subclasses use field and local names that say the wrong thing. The blur toggle image is called `adImg`, the balance label is `infoText`, and the gift bottom bar is `rootLayout`. The call-record helpers pass around `str` and `ref`, and the send time is `mid`. In the subclasses, the rest-time row is `chargeLayout2` or `chargeLayout3`, which is easy to confuse with the coin `chargeLayout`. Anyone reading or changing the call, gift or billing code has to decode these names first. Rename everything to say what it holds, and keep behaviour exactly as it is.

`VideoChatBaseActivity` exposes several public view fields that subclasses assign in their setup code, and some of the names are misleading. `adImg` is bound to `R.id.mohuImg`. The anchor screen toggles it between `icon_mohu_open` and `icon_mohu_close` and swaps the local and remote containers, so it is the blur control and has nothing to do with ads. `infoText` is bound to `banlanceTv`, so it is the balance label. `rootLayout` is bound to `giftbottomLayout`, so it is the gift bottom bar, not a root layout. I'll rename these to `blurImg`, `balanceText` and `giftBottomLayout`, matching what the layout ids already say.

The locals are no clearer. `saveCallRecord` and `uploadCallRecords` read the `chat_record` preference into `str` and the parsed list into `ref`, and `findRecordIndex` and `buildRecordsJson` take that list as `ref`. I'll call them `storedJson` and `records`. In `sendGiftMessage`, `mid` is the millisecond timestamp that goes into both the message id and the `MessageBase` payload, so it becomes `sendTime`. The smaller ones follow the same idea: `_view` becomes `view`, `myIntentFilter` becomes `giftIntentFilter` so it sits beside `forbidIntentFilter`, and the inflated dot view becomes `dot`. The comments that quote these names have to change with them. That covers the class doc that lists what `initEvent` dereferences, the `updateAuthState` note about which view it hides, the message-id comment, and the null-`equals` comment in `saveCallRecord`.

The public fields are the part with reach outside this file. `CallingChatActivity` and `VideoChatAnchorActivity` both assign `adImg`, `infoText` and `rootLayout` during setup, so both need the new names in the same change. While I'm in there, their private rest-time rows, `chargeLayout2` and `chargeLayout3`, both become `restTimeLayout` so they stop looking like the coin `chargeLayout`. Some of their private methods are also named for something other than what they do. The 101 handler calls a method named `initGiftPages` that actually ends the call, so I'll rename those as well, and the calling comment has to follow. I still need to check whether any other subclass, or any other code, touches these base fields by name.

I'm keeping this a pure rename, with no restructuring. The base class's contract that `initEvent` may dereference `chargeLayout`, `blurImg`, `dotLayout` and `giftPager` stays the same, and so does the expectation that subclasses assign them first. Moving those fields behind accessors or constructor parameters might be cleaner. It would also change how every subclass is set up, though, and that belongs in a separate piece of work.

Several quirks must survive the rename untouched. `saveCallRecord` still calls `equals` on the stored string, so a null would throw. If parsing yields null, the call is not added and whatever `JsonUtil.toJson` gives for null is written back. `findRecordIndex` still updates only the first record whose `channelId` matches, overwriting duration and end time rather than summing them. `buildRecordsJson` still returns an empty string for an empty list. `uploadCallRecords` still leaves the preference in place after sending. The subclass beauty-factor casts are redundant, so dropping them does not change the values.

Tests should pin down behaviour across the rename. `saveCallRecord` on an empty preference should store a one-element list, and a second call with the same `channelId` should update that entry rather than append. `buildRecordsJson` should give "" for an empty list and a `calls` array with `channelId`, `endedAt` and `duration` for one record. The gift message id should be the user id, an underscore, then the send time, and that same time should appear in the payload. After that, a full build confirms that no subclass still refers to an old field name.